The shared static context on the base fragment is called `appContext`, but it actually holds the hosting activity; other fragments call `runOnUiThread` on it, for example. Readers take the name to mean the application context and get its lifetime and abilities wrong. The field should have a name that says it is the main activity. Every user in the project should follow the new name, including the timer list adapter, with no change in behaviour.

In the timer adapter, the field is used in two places. The disable-timer button handler passes `DreamFragment.appContext` to `TaskManager.getInstance` before queueing a `TimerChangedAction`. The description binding falls back to `R.string.timer_no_desc`, read through `DreamFragment.appContext.getResources()`, when `EpgManager.formatText` returns null or an empty string. Elsewhere the same field is used as an activity: `runOnUiThread` is called on it, and views and adapters are built from it. So the object is the activity, and only the name is wrong.

I am renaming the field to `mainActivity` and updating every reference in the same change, because the old name will no longer compile. I considered swapping some call sites to `getApplicationContext()` or to the view's own context. That would change which object `TaskManager` and `EpgManager` are keyed or initialised with, and it could break UI-thread callers. A pure rename keeps the same instance everywhere.

The edge cases stay as they are. The null/empty fallback for the description and the forced visibility of the timer button are untouched. The `EpgDatabase` import shifts position, but that is only cosmetic.

Other files also need updating: the provider selection and now-playing fragments, the auto-refresh task, the wakeup confirm listener, and probably more that still need a search. Verification is mainly a clean build. A test should confirm that disabling a timer still enqueues the task. It should also confirm that an event with no description still shows the no-description string.